The About entry at the bottom of the settings list should tell users which version of the app they are running, and the version it shows must be the one declared in the app's manifest (version name, currently 1.0). The settings tests cover the notification switch and the skin shop, but nothing checks what About shows. A version that is wrong or drifts out of date makes support and bug reports harder to trust.

The settings tests build the settings screen with Robolectric and check that the resident notification turns off and on and that the skin shop opens the lock screen activity. No test covers the About entry. I want a test that proves tapping About opens a dialog whose message is the formatted version text built from the manifest's version name, so that a hard-coded or stale string fails. The About handler may need a look to confirm it reads the version name from the package info and formats it through the version string resource. The string resource also needs to exist with a placeholder.

For the test, I set up the activity and idle the main looper so the list adapter is populated. Then I click the last position of android.R.id.list, because About is the final entry. Passing a null view to performItemClick is enough, since the click listener only needs the position. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and an AlertDialog puts its message in android.R.id.message. I compare that text with getString on the version resource formatted with "1.0". Using the literal "1.0" pins the manifest value on purpose. The drawback is that the test needs updating whenever the version name changes. I will also update the class comment to say the page tells the version.